The voice changer screen is wired to a state and action shape that does not match the voice changer view model the app actually uses. As a result, the screen cannot show the picked source, voice, cost, credits or output format. The pickers, the sign‑in and paywall gates and the result flow are routed to places that probably do not exist either. I want the screen driven by the real model, so that picking, submitting and viewing a voice change all work end to end. Errors, bans and gates should reach the user without closing the whole activity.

Right now the fragment holds a `VoiceChangerViewModel` and collects `VoiceChangerUiState` properties through `collectWithLifecycle`, with `Lifecycle.State.STARTED` as the minimum state. It reads fields such as `sourceUrl`, `sourceUploading`, `selectedVoice`, `startButtonEnabled`, `costLabel`, `generationState`, `effectiveOutputFormat`, `errorDelivery` and `authDismissTick`. It sends `VoiceChangerAction` values. It delegates picking to `navigation.openSourcePicker()` and `openVoicePicker()`. That whole shape has to give way to `VoiceChangerFragmentViewModel`. That model exposes raw facts like `sourcePreviewUrl`, `isUploading`, `isMeasuringDuration`, `selectedVoiceId`/`selectedVoiceName`/`selectedVoicePreviewUrl`, `canChange`, `isSubmitting`, `costEstimate` and `userCredits`. It takes its nested `Action` type.

The state carries facts rather than ready-made labels, so the fragment has to derive what it shows. I'll collect mapped projections with `collectMapped` and keep each rule next to the view it drives:
- The source shows its preview URL, or an empty string when only a source URL is present, so the tile still looks filled.
- Progress shows while uploading or measuring duration.
- The voice counts as selected when an id exists, using the name or an empty string.
- The change button is enabled only when `canChange` holds and nothing is submitting.
- The cost text is blank unless the estimate is above zero.
- Both tiles stop being clickable during submission.

I considered keeping property-reference collectors, but the model has no single field for any of these.

Several things in the model are one-shot events rather than steady state: `errorBottomSheet`, `userBanned`, `gate` and `generatedCreationId`. For each, I'll react and then send the matching handled action: `ErrorBottomSheetHandled`, `UserBannedHandled`, `GateHandled` or `NavigationHandled`. That way a recreated view does not replay them.
- Errors and bans become a Snackbar. Errors fall back to the sheet's title string when its message is blank. This means a dismissed error no longer finishes the activity.
- A `SyncAccessDecision.BlockedState` gate opens the paywall, and any other gate opens login.
- A generated creation opens `AudioGeneratorResultFragment` with the creation id, the voice name and `voiceChangerLabels`.

This takes over from `renderGenerationState` and its in-place panel. That panel also fought the enable collector over `btnChange.isEnabled`, which goes away.

The pickers now open sheets from this fragment and report back as actions:
- `AudioReferencePickerFragment` handles the source, sending either a local URI or a creation URL with its preview and duration.
- `VoicesModalFragment` handles the voice. Its callback is read only for an id and a clone flag, so the name and picture come from the modal's own `clonedVoices` or `voices` list.
- Output format moves to `VoiceOutputFormatSheet`, seeded with `outputFormat.key()`, and labels use `format.label()`.

The locked-by-model selector state has no counterpart in the new state, so that collector goes. Image loading moves to the `loadImage` extension. `screenBinding` loses its `private` modifier. Other code probably reads it, and I need to check who does. The UiReady action still goes out only after every collector is registered.

I'm not sure `collectMapped` uses STARTED, as the surviving comment claims. That needs a look. The `"arg_*"` bundle keys must also match what each sheet reads.

Tests should pin down:
- the derived values: the cost shown empty at zero, and the voice label left empty when the id is set but the name is null;
- button enablement across `canChange` and `isSubmitting`;
- that each one-shot event triggers exactly one UI reaction and one handled action;
- that the gate routes `BlockedState` to the paywall and everything else to login.